When someone taps follow or unfollow in a user connections list, the button's state afterward is updated by a callback whose class is unclear and sits in a third-party SDK's internal package. The button should reliably show the user's new follow state, through code the app owns and can maintain.

Right now the follow case disables the button, records wasFollowing, and calls FollowUtils.toggleFollow. The success callback is a new com.appsflyer.internal.a built from this, the number 13, button and user. That class belongs to an external library's internal package and takes an unexplained integer, so I can't tell from here what it does. Any update to that library could break it without warning. I'll replace it with a lambda that reads the user's follow state after the toggle and passes it with the button to the connections service's setFollowState, looked up through ServiceLocator. The lambda needs an effectively final reference, so I copy user into a local, followedUser. I read isFollowing() when the callback runs, not wasFollowing, because the toggle changes the user. FollowStateCallback, which holds wasFollowing, stays as it is.

Elsewhere, ConnectionsService needs a setFollowState(button, boolean) and must be registered with ServiceLocator. I still need to check that setFollowState makes the button clickable again, as the setClickable(false) earlier expects. A test should toggle a user who is not followed and confirm the button ends up showing "following", and the reverse. It should also check that the button can be clicked afterward.